The nine-view live preview page misbehaves on its last page when the device has a channel count that is not a multiple of nine. Both the daHua and haiKang paths try to start playback on channels that do not exist. Also, when a tile is clicked on a haiKang page, its previews keep running. Each page should play only real channels and stop its previews when a tile is clicked.

Today, for both tags, the start loop runs from beginChannelNum to beginChannelNum + 9 and takes no account of channelSize. On a final page with fewer than nine channels left, the loop calls setClickPosition and either multiPlay_channel or startPreview(1) with channel indices past the end. Those calls probably fail in the SDK or show broken tiles. I'll bound both loops with an extra i < channelSize check rather than shrinking the nine-view list itself. That keeps the tile layout fixed and leaves the unused tiles idle. The counter k still advances only per started channel, so the tile mapping stays the same.

In the click handler, cleanup only happens when mDoubleChannelModule is non-null, which is the daHua case. On the haiKang path that module is never created, so the surfaces keep previewing while the host switches to the clicked channel. I'll add an else branch that calls stopPreview on every entry in playerSurfaceViewList. I still need to check that stopPreview is harmless on surfaces that never started, since on a short page some tiles are idle. A test should cover a channel count like ten on the second page, where only one tile starts. It should also cover a haiKang click, which must stop all previews.